In ImageTask, the stream that re-reads the recompressed image bytes is named `md5`. Nothing is hashed there, so the name misleads anyone reading the decode path. It should be renamed to say what the stream actually holds. Behaviour must stay exactly the same.

The background work in ImageTask recompresses the image into `baos`. It then wraps `baos.toByteArray()` in a ByteArrayInputStream and decodes that with `BitmapFactory.decodeStream` into `bitmap2`. The comment above explains why: `layoutheight` and `layoutwidth` should come from the bitmap that is actually shown. The stream variable is called `md5`, which suggests a digest is being computed. No digest is computed, so the name works against the comment. I'm renaming it to `compressedStream`, since it is simply the compressed bytes read back.

This is a local rename inside one block. The variable is used only on the next line, so nothing else in the file or project needs to change. I'm leaving the decode arguments, the null checks and the surrounding `is.close()` untouched. Closing this stream would have no effect, and refactoring the decode would be a separate behavioural change. No new test is needed. Existing behaviour, the decoded dimensions matching the recompressed output, should be unchanged, and a compile check is enough.